BaiduChannel no longer matches the shared ChannelSdk interface, which now uses one common set of method names across all channel adapters. Its overridden methods no longer line up with that interface. It needs to build and behave like the other channels again, with its existing behaviour kept.

ChannelSdk has been moved to a common vocabulary: getAdult, showAccountCenter, setFloatVisible, release and relogin. The AnGuo, KuGou, Gsy, Niu and Kaopu adapters already follow it. BaiduChannel still overrides hasExitView, hasSwitchAccount, setFloatView, onPause and switchAccount. Its @Override annotations therefore point at methods the interface probably no longer declares. I rename each method to its counterpart in the same slot and leave the bodies as they are. getAdult and showAccountCenter still store the activity and return false. setFloatVisible keeps its empty uid check. release closes the BDGameSDK float view and pauses adPage. relogin clears uid and calls login again. I rename rather than add adapter shims, because every other channel was renamed the same way and duplicate entry points would only confuse callers.

The static stopAdPage becomes onStop(Activity), in line with AnGuo's static lifecycle hooks that take an Activity. The parameter is unused for now. Whatever host code called stopAdPage, onPause or switchAccount on this class needs a look and an update. A compile against the interface is the main check. Beyond that, tests should confirm that release still closes the float view and pauses adPage, and that relogin still resets uid before logging in.